UpdateDetailsFragment no longer matches the contract of the BaseFragment it extends. It still overrides a layoutId property and an onViewModelBound hook, which the shared base screen classes no longer declare, so it fails to compile. It needs to follow the base class's current layout and view-model binding hooks again.

Right now the fragment gives its layout, R.layout.fragment_update_details, through an overridden layoutId property with a getter. It also overrides onViewModelBound with an empty body. The base classes have moved to a function-style contract: fragments and activities now implement getLayoutId() and bindViewModel(pageViewModel). With the old names, the overrides point at members that no longer exist. Sibling screens such as TvodSynopsisFragment, CriticReviewsFragment, CancelTicketActivity and AddToQuikpayActivity are being brought onto the same hooks, and CriticReviewsFragment moves its loading-row setup into bindViewModel. So I am matching the base class's signatures, not adding a local alias or an extra property.

This fragment has nothing to do when the view model is bound. A straight rename keeps the behaviour: the same layout is inflated, notifyActivity still calls onDetailsUpdated, and the companion object stays as it is. Nothing here is worth a unit test beyond the build compiling. It would still help to check that the fragment inflates fragment_update_details and that ReviewInputBinding matches that layout.